The landscape PDF reader page uses the bare numbers -1 and -2 to mean "show the first page alone" and "show the last page alone". These values appear in the page-loading callable, in the position mapping inside promise, and in the check that picks the spread's left entry. Readers have to rely on comments to decode them, and nothing ties them to the values the pager adapter sends. The sentinels should be named values shared with the adapter, so both sides clearly agree. Short local names should be clearer too, and rendering and navigation must behave exactly as today.

Today LandPdfPage treats a page position as a sentinel in three places. The Callable that produces the spread bitmap checks for -1 or -2. It renders page 0 for -1 and the document's last page, pdfiumCore.getPageCount(pdfDocument) - 1, for -2. Any other position n draws pages 2n-1 and 2n side by side. In promise, a pageIndex from 0 to pages.size() - 1 becomes position pageIndex + 1. Then -1 becomes position 0, and -2 becomes pages.size() / 2 + 1. The final if reuses the same numbers to choose which pages entry to test for a loaded pdfDocument before it calls loadLandscapePage or falls back to loadPage.

The trouble is that -1 and -2 are a protocol between this fragment and the pager adapter, and the code doesn't say so. The comments carry all the meaning. If the adapter ever changed its encoding, these comparisons would quietly fall through to the "loads nothing" branch or the pair-rendering path, and nobody would notice.

The sentinels belong to BasePdfiumViewPagerAdapter, so I'll refer to them as BasePdfiumViewPagerAdapter.FIRST_PAGE and LAST_PAGE and import that class here. That keeps one source of truth on the side that creates these positions. Local constants in LandPdfPage would just move the duplication around. An enum or separate flag would make the change bigger, since pageIndex is a plain int passed through the fragment, and its non-negative range is real data. I need to check that FIRST_PAGE and LAST_PAGE hold exactly -1 and -2 on the adapter and that the adapter emits them. The promise logic tests the in-range case first, so the sentinels must stay negative to avoid colliding with real indexes. The comments that explain the sentinels should name the constants instead of the numbers.

While I'm in this file, I'll do some small readability fixes. The callable can return loadBitmapFromDocument directly instead of holding a bitmap temporary. The pair built for the spread uses a variable called l, which is easy to misread as 1, so I'll rename it to left to match right. None of this changes control flow. The same cleanup applies elsewhere. The data fetchers' loadData methods each test isCancelled twice in one condition and return a null local variable, so they can test it once and return null directly. Their helper methods can return the ByteArrayInputStream without a temporary. RecyclerReaderAdapter's "nothing selected" -1 should become RecyclerView.NO_POSITION, with its doc comment updated.

For edge cases, the position mapping must stay the same. FIRST_PAGE still maps to position 0 and LAST_PAGE to pages.size() / 2 + 1. The index expression in the final check must still resolve FIRST_PAGE to entry 0 and LAST_PAGE to entry pages.size() - 1. Any pageIndex that is neither in range nor a sentinel must still skip the load. The odd/even handling that decides whether the last position is a single page or a pair is untouched.

A test should pin down that the callable given FIRST_PAGE renders page 0 alone and given LAST_PAGE renders the last page alone. An ordinary position should still pair pages 2n-1 and 2n. For promise, I'd check the mapping from pageIndex to position for the first in-range index, both sentinels, and an out-of-range value. I'd also assert the constants' values so the adapter and fragment can't drift apart.